The CMS controller methods take their request body in a parameter named `u`. That name tells a reader nothing, and it looks like a leftover from some user-related code. Give the DTO parameters in the template controller, and in the other CMS controllers, a clear and consistent name. Behaviour, validation and responses must stay exactly as they are.

In the template action, `add` and `update` both receive a `CmsTemplateDTO` called `u`. `add` checks the body with `notNull`, then checks `pageType` and `platform` with `fieldNotNull`, and returns the result of `addTemplateWithTx`. `update` checks only `id` and then calls `updateWithTx`. The single-letter name says nothing about what the object is. The same pattern shows up in the page, page channel, module data and module ref actions, so I want to rename it to `dto` in all of them in one pass instead of leaving the naming mixed.

This is a pure rename of a local parameter. The Spring binding comes from `@RequestBody` and `@Valid`, and the name of a JSON body parameter plays no part in that binding, so the request contract is unaffected. The one place that needs care is the GET `listPage` in the module ref action. There the DTO binds from query parameters by its fields, not by the parameter name, so the rename should still be harmless, though I will confirm it. Inside each method every reference has to change together: the string field names passed to `fieldNotNull` stay as they are, and the getter calls move over to `dto`. Existing controller tests should pass without any changes. A quick check that a missing `pageType` or `id` is still rejected is enough to confirm nothing shifted.